The campaign and user response handling in CampaignLoader is hard to follow because its parameters and locals carry unclear numbered or shortened names: campaignId1, campaignId2, authStatus1, userIdd, userIdd1, userData1, campdata. Callbacks also name their arguments in ways that mislead, such as calling campaign data "userData1" and a message "error". Reviewers have to trace every call to see what each value is. Please give these values plain names that say what they hold, so the code reads clearly. Runtime behaviour, stored files, logs and reported statuses must not change at all.

The methods that deal with a campaign response pass the same few values around under different names. saveUserData takes the id as campaignId2. handleCampaignResponse and handleUserData take it as campaignId1. handleUserData also takes authStatus1 and keeps userIdd as its result. Inside it, the response's own user id is userIdd1 and the nested object is userData1. onCampaignValidated calls its data campdata. The lambda passed to fetchCampaign names its arguments userData1, status and error. Yet onCampaignValidated treats them as campaign data, an auth status and a message. Nothing is wrong at runtime. The numbered suffixes just hide that these are all the same concepts, and the lambda names describe the wrong thing.

My plan is a rename only. The id becomes campaignId wherever it is a parameter, and the status becomes authStatus. The user object becomes userData. The value read from the response becomes responseUserId, kept apart from the userId that is finally written to ReferralsApiImpl.userId. The lambda arguments become campaignData, status and message, matching the parameters of onCampaignValidated. I considered reusing a single name for both user ids in handleUserData, but the two really differ. One is what the response carried, which may be 0 when userID is missing. The other is what gets assigned, and it stays 0 unless the response value is non-zero. Keeping responseUserId separate keeps that distinction visible.

Shadowing is the main risk. The comment in the fetch method says the class has campaignId and referrer fields set by loadCampaignAndUser. So a parameter named campaignId in saveUserData, handleCampaignResponse and handleUserData will hide that field inside those methods. In the parts I am touching, every use of the id already refers to the parameter, so the meaning holds. I still need to check the rest of those bodies for any unqualified campaignId that meant the field. The same check applies to any field named userData or userId that the new locals might hide.

The lambda needs its own check. Java does not allow lambda parameters to reuse the name of a local variable in the enclosing scope. So the method that calls fetchCampaign must not declare locals named campaignData, status or message. The fetchCampaign(campaignId, ...) argument must also still resolve to the field there, which it does as long as that method has no campaignId parameter or local. Only names inside this file change, and the signatures keep their types and order, so callers and other classes need no edits. The fully qualified internal CampaignLoader call and its argument order stay the same.

Behaviour should match exactly. saveUserData still keys entries by String.valueOf of the id and still replaces an existing entry. handleUserData still falls back to 0 when userID is absent. It still clears referral_stats on failure and still logs the same "IxvoRa Response : " and message text. The ShareData flag is still cleared after parsing. onCampaignValidated still only opens the template when the data is non-null and non-empty.

Because this is a refactor, tests should pin down the existing outcomes rather than anything new. First, a response saved twice for the same campaign id leaves one entry in the user file holding the later response. Second, a response with a non-zero userID sets ReferralsApiImpl.userId to it, and a missing userID sets it to 0. Third, a success status with non-empty campaign data reaches openTemplate with templateId. If those pass before and after, and the class compiles without new shadowing errors, the rename is sound.